The Discover screen has two problems. Tapping a "go=wx_intr" link whose URL has a '-' before the '?', or has no query at all, reads the wrong parameters or crashes. The list adapter also returns a null or stale view for item types other than the three it knows, so those rows break. Both should behave sensibly instead.

Right now the "go=wx_intr" branch replaces '?' with '-' and then splits on '-', taking strs[1] as the query. A '-' anywhere in the host or path moves the query out of that slot, so the wrong text gets split on '&'. A URL with no '?' and no '-' leaves strs with a single element, and strs[1] throws. I will take everything after the first '?' using indexOf and substring. When there is no '?', indexOf gives -1, the +1 makes it 0, and the whole URL is parsed. That matches the existing loop, which already ignores pieces that do not have exactly one '='. A '-' inside the query itself no longer matters either.

In getView the adapter inflates a fresh view only for the three named types. Any other type returns contentView as it was passed in, which may be null and could crash the list. I will add an else branch that inflates discover_small_spaces_item, so unknown types show as a small gap. I still need to check that this layout exists in the resources, and I will update the javadoc to describe the new behaviour. Tests should cover URLs with a '-' before the '?', URLs with no query, and an unknown item type returning a non-null view.